The shape-sheet row loaders don't agree on naming. Each one fetches its owning node through a differently named accessor and looks up the master shape's matching item with its own lookup method. We want one consistent naming across all of them, so the loaders read alike and stay easy to maintain.

ActRow passes act.getCells() to the ShapeSheetRecord constructor as the owning node. It finds the master's act with getActs().getAct(id). The sibling loaders do the same job under other names: getShapeContext, getSource, getFormatStore, getPathNode and getOwner for the node, and getById, getUser, getProp and getControl for the lookup. The override hooks drift the same way (readFormulas, applyValues, loadFields, readValues, readBody). This is naming drift and does not change behaviour. I'm settling on getNode() for the node and getByID(id) for the collection lookup, with applyFormulas and readSections as the hook names. In ActRow only the node accessor and the lookup change. Its readInheritedFormula call, including the null-tee case when there is no master or no acts, stays the same.

Act and the acts collection need the renamed members. So do the other element types and collections, and the base class hooks, probably along with CellFormulaReader.readRows. ActRow's own overridden method names still need a look. Existing tests should confirm that inherited act formulas still resolve from the master act with the same ID, and that they resolve to null when there is no master.